When a UnionPay payment goes through the callback flow after an earlier startPay call on the same method object, the final result is sent as a broadcast instead of through onPayed. Callers waiting on onPayed never hear back. The callback flow should always report its result through onPayed.

As I read it, needSendBroadcast decides whether onActivityResult reports by broadcast or through onPayed. When data is null and the flag is set, the path sends the failure broadcast and clears the flag. Once a trade number arrives, the onPayed callback stores unionOrderNo and launches startPayByJAR. Until now it never touches the flag, so a value that an earlier startPay probably left set wins, and the result is broadcast. The fix is to clear needSendBroadcast in that callback, right after the trade number arrives and before the plugin launches, because this payment owns the reporting. I prefer that to resetting the flag inside onActivityResult. At that point I can no longer tell which flow started the payment. I also want to update the comment at the flag check to name the callback flow as a second place that clears it.

In the activity, the finish call moves out of the result branch so the activity always closes. A launch failure now finishes as well, after its broadcast. A test should call startPay, then the callback with status 0, then feed a success result, and assert that onPayed receives code 0.